In 组合方案轮投 (combination-plan rotation), a 任选 play cannot be used. Pressing add or save shows "请至少选择…个位置" and does nothing else. The settings page never offers a position picker in this mode, so the user has no way to clear the message. The per-group 注数 shown for a 任选 play also depends on a position count that never arrives.

Tapping add or save should work for 任选 plays here. Each group's 注数 should be computed as if the default positions were used, which gives exactly one position combination.

Right now the fragment keeps `minSelectCount` (starting at 2) and `rxPlanCount` (starting at 0). Both are updated only by `onRXSelectPlanCountEvent`, which receives an `RXSelectPlanCountEvent` from the settings page. In `onClick`, after the fast-click guard, a check runs: if `presenter.isSupportRX(lotteryId, lotteryPlayCode)` is true and `rxPlanCount == 0`, it toasts the minimum-position message and returns. As I understand it, `SettingPlanPresenter.isSupportRX` has no mode 8, so the settings page never shows 任选 positions for this plan type. The event therefore never comes, `rxPlanCount` stays 0, and both buttons are dead for every 任选 play.

I could make the settings page show positions for this mode. But the plan is meant to use the default positions here, so the honest fix is local. I will make `rxPlanCount` a final constant of 1 and record the reason next to it. I will also drop the subscriber, the position check in `onClick`, and the now-unused imports for the event class and EventBus annotations. `minSelectCount` goes too, since only the toast used it. The adapter probably reads `rxPlanCount` when it shows each group's 注数, so with 1 it should show the single-combination count.

One thing still needs a look. If `BaseChildFragment` or something else registers this fragment with EventBus, registration may fail now that the class has no `@Subscribe` method. I should check that path before relying on it. A test should open 组合方案轮投 with a 任选 play, add a group and save, and assert that no position toast appears and the save goes through. It should also check that the per-group 注数 shown matches the count for one position combination.